When a server response can't be parsed, the screens stay stuck: the loading dialog keeps spinning, nothing tells the user what went wrong, and the back button closes the screen directly instead of going through normal back handling. The user should get an error message and a usable screen.

In Cart, two network callbacks parse the JSON reply and dismiss their progress dialog (`dialog` in one, `pd` in the other) only at the end of the try block. If a JSONException is thrown partway through, the catch only prints the stack trace. The dialog stays on screen, and the user gets no feedback. The back view's click handler calls finish() directly, so any onBackPressed override, and the Activity's default back behaviour, are skipped. The other activities, Information, Search, OrderList and so on, have the same two patterns and need the same treatment.

In each catch I'll dismiss the dialog and show a long Toast saying "数据错误，请重试！". Moving the dismiss into a finally block would also work. Repeating the call in the catch keeps the happy path unchanged and leaves the Toast in the catch, where only errors reach it. The back handler becomes onBackPressed(). A test should feed malformed JSON to each callback and check that the dialog closes and the toast appears.